SDKCore holds a StateMonitor under the name taskRunner and hands it out through getTaskRunner(). The object does not run tasks. Callers use it for room state: whether the user is in an online room, lobby member enter and update events, running state, and state listeners. The name misleads anyone reading those call sites. It should be named for what it is, a room state monitor, and every caller should use the new accessor.

SDKCore has a TaskManager for uploads and another for downloads, plus a StateMonitor field called taskRunner. Sitting next to the real task queues, that name suggests a third job queue. Its callers show its actual role. LobbyAddMember calls onMemberEnter, RoomUpdateMemberProtocol calls updateMemberData, RtvManager and RtvWindow call isOnlineRoom, and ChatMessageView calls addListener and isRunning. I am renaming the field to roomMonitor and the getter to getRoomMonitor. The StateMonitor type stays as it is, because the wrong name belongs to the field and not the class.

This is a pure rename, so construction order stays the same. roomMonitor and eventStats are still built before setEventStats, and the comment about that order has to use the new name. I am not keeping getTaskRunner as a deprecated alias. Every caller I know of is being updated at the same time, but it is worth a project-wide search for leftover getTaskRunner references, including reflection or string uses. The comment in ChatMessageView still says "task runner" and probably should change as well. The compiler covers most of the risk. A test would only need to confirm that getRoomMonitor returns the same instance that has eventStats attached.